Reading stored values from preferences can hand back null even though the helper's signatures promise non-null values. A fresh install has no saved subscriptions, device token or cart, and callers then fail on use, as the cart does. Missing subscriptions should read as an empty list. A missing device token or cart should be visibly nullable, so callers have to handle its absence.

The private getObject and getObjectByType parse whatever preferences.getString returns, and a missing key defaults to "". Gson turns an empty string into null, so the non-null T return type is a false promise. The KDoc on getObject admits this and names cart as a caller that breaks. The same thing affects the user-subscriptions getter, popDeviceToken and the cart property. I could make the generic helpers return T?, but that would change every caller in the file at once. Instead I fix the call sites. The subscriptions getter passes List<UserSubscription>? as the explicit type argument and falls back to emptyList(), because "no subscriptions" is a perfectly good answer there. popDeviceToken now returns String?, and cart becomes Subscription?, because no sensible default exists for either. I'll also reword the KDoc so it states the new contract.

Widening popDeviceToken and cart to nullable types will break compilation for callers elsewhere that use them as non-null. I still need to check each of those callers and give them a null check or a default. A test should start fresh, before any service has run, and assert that getUserSubscriptions() returns an empty list rather than null.